When a tournament cannot be started, for example because three players are added to a configuration whose games take two, the engine shows "Could not start tournament." but then drops the organiser back to the startup screen. The tournament name, the chosen configuration and every added player are lost, and the whole setup has to be redone just to fix the player list. A refused start should leave the organiser on the tournament's player screen with the same players still added, so the list can be corrected and the start tried again.

Right now the start path swallows the failure twice. EngineControl's start method catches any exception, sends "Could not start tournament." with type "TournamentError" to the GUI, prints the stack trace and returns normally. In GUI, the call to guiCtrl.startTournament() sits in a try with an empty catch, followed unconditionally by showStartupScreen(). Even if the engine rethrew, the GUI would carry on to the startup screen. So the organiser sees the error dialog and then lands on the startup screen, with the prepared tournament effectively thrown away.

The fix has to reach both places. EngineControl should keep reporting the error to the GUI, since that is the message the user needs, and then throw the exception on so callers can tell a refused start from a successful one; I'll note that in its Javadoc. In GUI the catch should return before showStartupScreen(), leaving the player screen and its ADDED list as they are. I prefer this to having the GUI build its own message, because the engine already knows why it refused and the GUI should not show a second dialog.

While in the player screen I also want to fix the drag limits. Both the drag-entered and drag-dropped handlers compare the target size against a fixed 4, which wrongly caps tournaments, since a tournament can take more players than one game holds. The cap should apply only to the players of a single game (isSingleGame && sgPlayers), and there it should be the player count of the configuration from guiCtrl.getPlayersInConfig(). Drag detection also dereferences the selected item without checking it, so a drag from an empty selection has to return early. The empty catch around loading configurations should show an error instead of failing silently.

On the engine side, a TournamentControl without a first-level configuration should still accept clients (addClientsToTournament returning null) and refuse startTournament with an IncompleteInputException whose message begins "Please check if you set a configuration". That is the message the refusal carries, so a test in TournamentTest pins it down.

For the GUI test I'll pull the existing inline "drag from CONNECTED to ADDED" loop into a dragToAdded(prefix) helper that returns the ADDED list, and reuse it in the existing single-game test. The new test joins three players (Kai, Kim, Kurt), builds a config with TestEngine.config(2, 3000, 0), where the 2 is probably the player count per game, and goes through the setup screens as a user would. It calls setTournamentFile and chosenConfigs directly in place of the file dialog, selects the starting configuration and adds the three K players. Since the engine shows its error in a modal dialog, startTournament has to go through Platform.runLater, not onFxThread, or the test would block. A closeMessage helper polls the open windows for a DialogPane, fires its OK button and returns its content text, retrying briefly for up to about five seconds.

The test should assert that the message is exactly "Could not start tournament.". It should also assert that ADDED still holds three clients, read through dragToAdded("K"), which moves nothing once CONNECTED has no K players, and that guiCtrl.getTournamentPlayers() still has three. Afterwards it returns to the startup screen so later tests start from a known state. The edge case worth keeping in mind is that the stay-on-screen behaviour depends on the exception reaching the GUI. If the engine goes back to swallowing it, this test catches that, because the player list would no longer be on screen.